Several duplicate-detection checks for combination shortcuts cast an item to CombinationShortcutInfo, store it in a throwaway local named tmpInfo, and then call repeat on that local. The same pattern appears in an ItemInfo matcher, in two view-tag filters, and in a single-view check. The extra variable adds noise without adding meaning. I want these checks written more tersely, with exactly the same matching behaviour, so the duplicate-detection logic is easier to read and maintain.

Right now each duplicate check does the same thing in four places. The ItemInfo matcher does it in matches, the two stream filters over bubble text views do it in their test methods, and the branch that inspects a single view's tag does it too. Each one first guards with an instanceof check. The two stream filters also reject a null tag. Then each casts to CombinationShortcutInfo, assigns the result to tmpInfo, and returns or stores the result of repeat against the target info. The local is used only once and carries no information that the cast does not already give.

I'll fold the cast straight into the call, so each spot becomes a single return or assignment of the cast expression's repeat result. I'm deliberately not restructuring the guards. Merging the null checks, switching to pattern matching, or pulling the predicate into a shared helper would widen the change and might depend on the language level the project targets. I'll leave those for a separate look. The existing null and instanceof checks stay in front of every cast, so no new ClassCastException or NullPointerException path appears. In the single-view branch, result is still assigned and the CardFolder branch stays as it is.

Since this is purely mechanical, behaviour must not shift. A test should confirm that a matching combination shortcut is still reported as a repeat. It should also confirm that a different CombinationShortcutInfo is not reported as one, and that non-combination or null tags still yield false in both the matcher and the view filters.